Several fragments import project classes under local aliases, such as DividerItemDecoration as DrawableDividerDecoration or DividerDecoration, and TutorialPagerAdapter as TutorialViewPagerAdapter. The same class ends up with different names from file to file, which makes searching and reading harder. Every file should refer to these classes by their real names.

In SettingsFragment, com.cymeren.kkiosk.DividerItemDecoration is imported as DrawableDividerDecoration. It is used once, in onViewCreated, to build the one decoration instance that both codeConfigGroupsList and userConfigGroupsList share. Other fragments alias the same class under other names: CodeConfigGroupsFragment uses DividerDecoration and imports CodeConfigAdapter as GroupsAdapter, and TutorialFragment imports TutorialPagerAdapter as TutorialViewPagerAdapter. Nothing requires these aliases. They just scatter four names across the codebase for classes that each have one real name.

The fix is to drop the alias from each import and use the real class name at every use site. I am not renaming the classes to match the aliases, because the goal is for each file to use the class's own name. Before removing an alias, I need to check that no file also imports something else with the same simple name, such as androidx's DividerItemDecoration. If one does, the alias was resolving a clash and has to be handled differently. For the same reason I need to check the remaining files for other aliased imports. Behavior does not change, so a successful compile is the main check. The shared decoration should still be built from R.drawable.divider_with_margin.